When a role calls `modifyOtherDate` and the cache already holds online-time records for other roles but none for this role, the role gets no usable record. It should get a fresh entry with the current date and a duration of 5, just as it does when the cache is empty.

Right now `modifyOtherDate` reads the cached list and only creates a new entry (roleId, currentDate, duration 5) in the `else` branch, which runs when the list is empty. If the list has entries, it loops over them, and a matching one is probably copied into `roleTimeParams` with the new date before being removed. When no entry matches, though, `roleTimeParams` stays a blank object with a null roleId. Whatever the method does with it afterwards, probably re-adding it and saving, needs a look, but either way the role loses its record. The comment also says "when the list is empty", which describes the bug, not the intent.

I'm replacing the `else` with a check after the loop: if `roleTimeParams.getRoleId()` is still null, nothing matched, so I fill in the new entry. A separate "found" flag would also work, but the null roleId already signals it. This relies on matched entries always having a non-null roleId, which seems reasonable. I'm also updating the comment.

Tests should cover three cases:
- An empty list still yields a duration-5 entry.
- A non-empty list without the role yields a new duration-5 entry for it, and the other roles' entries are left alone.
- A matching role keeps its duration and gets currentDate.